When an image download completes or fails, the image cache keeps the finished task in its working-task map under that URL. Stale entries build up, and a later request or callback for the same URL can find an already-finished task. Finished downloads should no longer count as in progress.

Right now onDownloadComplete and onDownloadFailed look up the task in mWorkingTask by URL with get, set mState to STATE_COMPLETE or STATE_FAILED, and pass it to handleTask. Nothing on these paths drops the entry, so the map keeps every finished task. The comment already says URLs with no working task, such as cancelled ones, are ignored, which assumes only live tasks stay in the map. A finished task left there breaks that assumption: a duplicate callback would run handleTask a second time, and code that checks the map before starting a download would probably think the URL is still being fetched.

The fix is to remove the entry in the same step as the lookup, using remove(url) instead of get(url). That returns the same task, or null, so the null check and the rest of the handling stay as they are. Doing the removal here, where the download finishes, keeps it in one place rather than in handleTask. I still need to check whether handleTask or another path already removes the entry, or expects it to be present. Tests should confirm that after either callback the URL is no longer in mWorkingTask, and that a second callback for the same URL does nothing.